PermissionManager is supposed to refuse a second permission request for a callback id that is still waiting for an answer. It does not do this correctly. It can let a duplicate through for the same callback id. It can also wrongly reject a new request whose callback id happens to equal the internal id of some other pending request. Callers should get exactly one answer per waiting callback id, and unrelated callback ids should never be blocked. A regression test should cover both cases.

In requestPermissions the duplicate guard calls pendingRequests.containsKey(callbackId). That map is keyed by the request id PermissionManager hands out from its own counter, nextRequestId, not by the caller's callback id. So the guard compares two unrelated number spaces. A callback id such as -2 is probably never a key, which means a second request for -2 slips through and the caller gets answered twice. A caller that uses a callback id equal to a live request id is refused as "already in progress" even though nothing of theirs is pending. The fix is to search the pending entries for one whose callbackId matches. I keep the same log message and the early return.

I could instead re-key the map by callback id or keep a second index. But results come back through onRequestPermissionsResult carrying the request id from the bridge intent, so the request-id key is still the right key for delivery. The map of pending requests is small, so a linear scan over values() is fine and leaves everything else in place.

The test builds MainActivity and reads the upcoming nextRequestId through ReflectionHelpers before the first request. It then requests CAMERA for -2, then for that request-id value as a callback id, then for -2 again. It drains every started bridge intent and feeds PERMISSION_GRANTED back under each intent's request id. The sorted answered list must be exactly -2 and the waiting request id. That pins both the wrongful rejection and the duplicate.